The backup screen's coroutine step classes do not build cleanly. They implement Function2 as a raw type, which draws raw-type warnings, and the cast of the create(...) result to the class's own type in invoke is probably rejected as inconvertible. They should compile without these problems and behave exactly as now.

InsertSiraliBasliklariSql extends SuspendLambda and implements the raw Function2. Its invoke casts the scope and continuation, calls create, casts the result straight to InsertSiraliBasliklariSql, and runs invokeSuspend with Unit.INSTANCE. The raw interface is one source of warnings. The harder problem is probably the cast. The class is final, and the declared return type of create likely carries a type argument that differs from the one this class has through SuspendLambda. If so, javac sees two provably distinct parameterizations and reports inconvertible types.

I will declare the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I will also route the cast through Object. That is a checked widen-then-narrow, and at runtime it does the same checkcast as today, so behaviour stays the same. I prefer this to rewriting create's signature, because create is probably shared through the base class.

BackupStep1, InsertYerimiSql, InsertSiraliZikirlerSql, ZikirRestoreTask and the nested step-3 tasks have the same pattern and need the same fix. The check that matters is that the classes compile and a backup or restore still runs each body once.